The refresh-layout code in RoomLevelRewardDialog and several other screens calls the refresh widget through single-letter names like I, m and r. Nobody can tell what these calls do without looking them up. They should use the widget's readable method names, with no change in behaviour.

In RoomLevelRewardDialog, the refresh layout registers a combined refresh/load-more listener through a call named I. Inside onRefresh, if tag_refresh_key holds true, it calls m() and returns. Inside onLoadMore, if the tag holds false, it calls r() and returns. The comments already say what these do: a request of the other kind that arrives mid-load is ended at once. So m() ends a load-more and r() ends a refresh, which means they map to finishLoadMore and finishRefresh. I maps to setOnRefreshLoadMoreListener. Calling the named methods keeps the call sites and the tag logic exactly as they are.

The same renaming applies in the other screens that use this pattern: the YouTube list, family notices, badge list, guild anchor info, and relation fragment. RelationFragment uses H, a refresh-only listener, so it becomes setOnRefreshListener. Its labelled return@H has to change to match that new name, or it won't compile. Before committing, I still need to confirm that the named methods exist on the layout type these screens use and that they resolve to the same behaviour. The tag checks and return paths stay the same. There is nothing new to test beyond a compile and a quick check that pull-to-refresh and load-more still finish correctly when the tag is true, false, or unset.